The filter model hard-codes the EQ frequency limits. The values 20 and 20000 are typed out separately for the default high-pass and low-pass entries and for the "bypassed, so draw a flat curve" checks. The rest of the EQ code is moving to the shared frequency limits, so these literals could drift out of step with them. The FIR settings are also confusingly named: the field holding the FIR algorithm type is called as if it were a baud rate, and the window argument is called an order. I want the filter class to follow the shared limits and to use names that say what each value means, with no change in behaviour.

In FILTER, setOutEqParam appends a type 8 HPF entry at frequency 20 and a type 9 LPF entry at 20000. Another method that builds entries from a type array uses the same two literals for types 8 and 9. In both UpdatePoint paths, an HPF whose getFreq() equals 20 or an LPF whose getFreq() equals 20000 is treated as bypassed and gets a new double[241] of zeros instead of UpDataHPF or UpDataLPF. So the defaults and the bypass test rely on the same numbers being typed the same way in several places. If someone changes the global range, the defaults could stop matching the bypass test, and a bypassed filter would suddenly draw a real roll-off curve.

The fix is to use DefData.PeqFreqMin and DefData.PeqFreqMax everywhere this class currently writes 20 and 20000. Those names are what EQ.CheckData and EQSurfaceView (WidthToDoc, the HPF and LPF frequency getters) are switching to as well. I could add local constants inside FILTER, but that would just recreate the duplication in another spot. Going through DefData keeps the clamp range, the drawing range and the bypass sentinel tied to one definition. I still need to confirm that those constants hold 20 and 20000, so today's defaults and today's bypass detection come out exactly the same. The setFreq calls keep their (short) casts, and 20000 fits in a short. The equality checks compare a short from getFreq() against the constant, which is fine as long as the constant is a whole number.

The naming side covers the FIR fields. fir_baud actually stores the FIR algorithm type: UpDateFirPoint fills it from nAlgorithm, and the type 10 branch passes it as the first argument of UpDataFirEQ. I'm renaming it to fir_type. UpDateFirPoint's nOrder parameter is stored in fir_window, so it becomes nWindow. The field is public, so every writer has to follow the rename. DAPOutPutData in Kotlin assigns fir_baud from getFirType(), and that line needs to move to fir_type. I should search for any other reference before renaming, because a missed one breaks the build.

While I'm in this class, I'll tidy a few local names. In setInEqParam the throwaway e becomes eqParam, and in setOutEqParam e and f become hpf and lpf, so the two appended entries say what they are. In addFirEqParam and removeFirEqParam the temporary variable goes away and getType() is called directly on eqParamList.get(i). removeFirEqParam still walks backward so remove(i) doesn't skip entries. The order of setters and list additions stays as it is.

As far as I can tell, nothing here should change behaviour. The bypass comment still talks about 20 Hz and 20000 Hz. That is accurate as long as the constants keep those values, but it is worth rewording if they ever move. The other method still compares type[i] against raw 8 and 9. Replacing filter type codes is a separate cleanup and I'm leaving it out.

For tests, I'd check three things. First, setOutEqParam with n bands gives n+2 entries, and the last two are type 8 at the minimum frequency and type 9 at the maximum, both with gain 0. Second, after UpdatePoint those two entries have all-zero 241-point arrays, while an HPF moved off the minimum gets a computed curve. Third, UpDateFirPoint stores algorithm, low, high, window and the through flag in the right fields, and a type 10 entry receives them in that order.